The wallpaper tests for the photo pager and the photo index hard-code the name of the folder under the public Pictures directory that photos are copied into ("Minecraft Wallpaper"). If that folder name changes in the app, the tests break even though the behaviour they check is unchanged. They should confirm that setting a photo as wallpaper copies it into a single folder under Pictures, and that nothing is copied before permission is granted. They should do this without depending on the folder's exact name, so renaming it does not mean editing the tests.

Right now `TestSupport.wallpaperDir()` builds the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the literal "Minecraft Wallpaper". `PhotoPagerTest` and `PhotoIndexTest` read `wallpaper.jpg` and `wallpaper1.jpg` from that path. Before permission is granted, they assert that `wallpaper.jpg` does not exist there. So the tests repeat a detail that belongs to the screens, and any rename of the folder forces a matching edit in the tests.

I'll replace `wallpaperDir()` with two helpers. `copied(name)` lists Pictures, asserts that it holds exactly one entry, and returns the named file inside it. `picturesHoldNothing()` is true when listing Pictures returns null or an empty array. A private `pictures()` holds the shared lookup.

Checking for "exactly one entry" still pins down that all copies go into the same folder, which is why `wallpaper1.jpg` sits next to `wallpaper.jpg`. Checking that Pictures is empty before the grant is a stronger check than the old missing-file assertion: it also catches a stray folder or a file under a different name.

One case to watch: if Pictures has not been created yet, `list()` and `listFiles()` return null. `picturesHoldNothing` treats that as empty. `copied` turns it into a count of zero and fails the assertion with a clear message instead of a NullPointerException. This relies on each test starting with an empty Pictures directory, which Robolectric's per-test storage probably provides.

In both test files, the `java.io.File` import and the `wallpaperDir` uses go away. `PhotoIndexTest` also drops its `wallpaperDir` field and its `assertFalse` import.